The reservation view-model factories, including the reservation result one, implement an interface called `d` and take their dependencies as `a<...>` values. Both names are unclear, and neither is the standard dependency-injection type that the rest of the graph expects. Callers and readers cannot tell what contract these factories fulfil, and wiring them up with ordinary providers is awkward. The factories should be ordinary Dagger factories whose dependencies are standard `javax.inject.Provider` values. Construction order, arguments and the objects they build should stay exactly the same.

Right now ReservationResultViewModel_Factory implements `d<ReservationResultViewModel>`, imported from `k.c.d`. It keeps nine dependencies as `a<...>` fields, imported from `n.a.a`. Those dependencies are the premium-registration use case, the reservation result and restaurant repositories, the member-info use case, Navigator, Analytics, GlobalVariableHolder, the reservation use case and the screen's analytics interactor. The constructor and the static `create` take the same nine `a<...>` parameters in the same order and store them without null checks. It is unclear what `d` and `a` are meant to be. Judging by how they are used, they play the roles of a Dagger factory and a provider, but the code never says so.

The problem is the types, not the behaviour. Every factory in this group, including the inquiry, form and condition view-model factories, has the same pattern. A component or test that holds real `javax.inject.Provider` instances cannot hand them to these constructors directly. Anyone reading the classes also has to guess at the contract. So I will switch the implemented interface to `dagger.internal.Factory` and every field and parameter type from `a<T>` to `Provider<T>`. I will keep the field names, the parameter order and the body of `create`, which still forwards all nine arguments to the constructor in the same sequence.

I could keep `d` and `a` and add adapters that wrap a `Provider` into an `a`. I reject that because it adds a second layer of indirection to every dependency and leaves the unclear names in place. I could also move only this one factory. That would leave its siblings on the old types and the graph half migrated. The other reservation factories need the same treatment, and I will change them together.

Before editing, I need to look at the parts of this class below the constructor, chiefly `get()` and any static instance-building helper. `get()` probably calls `.get()` on each field, and `Provider` has a `get()` returning `T`. That should compile unchanged, but I will confirm the method names actually line up instead of assuming it. Anything else that calls `create` or the constructor must also pass `Provider` values, including component wiring and tests. Those call sites still need a look, since they may construct `a` instances explicitly. The constructor comment says a null argument only shows up as a NullPointerException when get() runs. That stays true, because I am adding no checks. The class comment still talks about "a<...> fields", so it deserves a wording pass too.

Parameter order is the real risk in factories like this. Several dependencies share types across sibling factories, and a swap between two parameters of the same type would still compile. I am not reordering anything here, only retyping. Still, while editing nine near-identical lines I will check that each field keeps its original type argument and that the `create` forwarding list still matches the constructor.

For tests, I would build the factory through `create` with simple `Provider` lambdas for all nine dependencies. I would then check that `get()` returns a ReservationResultViewModel and that each stub provider's value reaches the right constructor slot. I would also confirm the factory can be assigned to a `Factory<ReservationResultViewModel>` and passed wherever a `Provider<ReservationResultViewModel>` is expected. That pins down the new contract. A matching check for each sibling factory would catch any ordering slip made during the migration.